Several onboarding step views set the option container's width with a bare -1 whenever R.bool.isSw600 is false. Readers have to know that -1 means "fill the parent" on Android. These width assignments should state that intent by name, so the layout logic reads clearly and stays consistent across the onboarding steps. Behaviour must not change.

In PlankSupportStep's init, the width of binding.llOptionContainer's layoutParams is set to DensityUtils.dp(480) on sw600 devices and to the literal -1 everywhere else. The params are then reassigned so the view re-lays itself out. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant gives the same result while saying what is meant. I'll import android.view.ViewGroup and leave the 480dp branch and the applyTopPadding/setupViews calls untouched.

The same pattern appears in AgeStep, BodyTypeStep, PleasureRelaxStep (which uses 525dp) and GoalTypeSelectView. Each gets the same substitution. GoalTypeSelectView's comment also mentions "-1 (MATCH_PARENT)", and that wording should drop the -1. Other step files probably follow the pattern and need a search for "else -1". Since the value is identical, there is no behaviour to pin down beyond an existing layout or screenshot check staying the same on phone and tablet configurations.